The option bottom sheet, like the other dialogs around it, is built on unclear single-letter library types, and its show method is written in terms of unexplained calls. It should use the standard AndroidX and Material bottom sheet types, so that it is readable and can be maintained alongside the other dialogs.

OptionBottomSheet extends g.g.b.g.g.e_2, and onCreateDialog returns a g.g.b.g.g.d_2 built with the LowDimBottomSheetDialog style. Its show override takes an e.p.a.h_2, gets a transaction through fm.a(), registers itself with t.e(0, this, "OptionBottomSheet", 1), and then calls t.d(). The meaning of these names is unclear, and the neighbouring dialogs are moving to androidx.fragment.app types, so this class should match them. I will base it on Material's BottomSheetDialogFragment, return a BottomSheetDialog from onCreateDialog with the same style, and have show accept an androidx FragmentManager. I read the transaction calls as beginTransaction, add with a zero container id, and a plain commit.

The tag passed by the caller is still ignored in favour of the fixed "OptionBottomSheet" tag, the same as before. I will keep commit() instead of switching to commitAllowingStateLoss, because PicPreviewDialog and AddPicDialog take that route but the other sheets do not. As a result, showing the sheet after state is saved will probably still throw. Callers that pass the old manager type will need a look. A test should check that show adds the fragment under "OptionBottomSheet" and that onCreateDialog returns a BottomSheetDialog.